When a signed-in reader drags a channel to a new position in the channel picker, the new tab order should be synced and still be there after the main screen closes and opens again. Today nothing checks this end to end, so a regression where the order quietly resets to the default after a restart would go unnoticed. We want an automated check that a real drag gesture in the picker reorders the home tabs for a signed-in reader, and that the same order comes back when the main screen is rebuilt.

The home feed tests already cover the tabs and what each page loads, such as the events tab's web view, but none cover reordering channels in the picker or whether that order persists. No production code needs to change for this; the gap is coverage. Persistence across a restart is the part most likely to break without anyone noticing, because the tab strip looks right during the session even if the order is never saved or synced. I set a uid and token in PreferenceStore first, so the reader counts as signed in. The signed-in path, which probably pushes the order to the server rather than only storing it locally, is the one I want to exercise.

I drive the drag with raw MotionEvents sent to the picker's RecyclerView, not by calling into the adapter, so the real gesture handling runs. That means an ACTION_DOWN at the centre of the 音频 row, then idling the main looper for a second so the long press starts the drag, then four ACTION_MOVE steps toward a point a quarter of a row height into the 视频 row, then ACTION_UP. I look up the 音频 row again after the idle to be sure it is still laid out before moving. Because the reorder and the tab rebuild may complete asynchronously, I poll with StartFlow.waitFor and idle the looper in steps until the tab names read 要闻, 封面, 音频, 视频, instead of asserting right away.

Next I close the picker through R.id.iv_subscription, let things settle, finish the activity, and build a fresh MainActivity with Robolectric. The test should pin down two things: the rebuilt screen shows four tabs, and they come back in exactly the dragged order. This needs the Robolectric and MotionEvent imports.